In this content provider, `delete` and `update` store the number of changed rows in locals named `rowDeleted` and `rowAffect`. The names are awkward and do not match each other. The database helper's `onCreate` and `onUpgrade` use `sqLiteDatabase`, `i` and `i1` as parameter names, which say nothing about what the values are. Anyone reading or changing the provider's database code has to stop and work out these names. The request is to rename them to clear, consistent names. Behaviour must stay exactly the same: same SQL, same return values, same change notifications.

`delete` picks a table and builds a where clause from the matched URI. It then calls `db.delete(table, selection, selectionArgs)`, stores the count in `rowDeleted`, notifies observers through `notifyChange(uri, null)`, and returns the count. `update` does the same with `db.update` and a local called `rowAffect`. Nothing is wrong with the logic. The names are the problem. "rowDeleted" is singular but holds a count of rows. "rowAffect" is not a real word, and it does not match its sibling method. Inside the helper, `onUpgrade(SQLiteDatabase sqLiteDatabase, int i, int i1)` hides which integer is the old schema version and which is the new one. That matters when someone writes a real migration later.

I'll rename the counters to `rowsDeleted` and `rowsUpdated`, so each name says what it counts and the two methods read alike. In the helper, the database parameter becomes `db`, which matches the `db` local the provider methods already use. The integers become `oldVersion` and `newVersion`, following the order the framework passes them in. I thought about also removing the local in `delete` and `update` by returning the `db.delete`/`db.update` result straight away. That doesn't work because the notify call has to run between the database call and the return, so the local stays. I'll keep the comments saying observers are notified even when no row matched or changed. They describe behaviour I am not changing.

These are purely local renames. Every use has to be updated together: the assignment and return in each method, and every `execSQL` call plus the `onCreate` call inside `onUpgrade`. Missing one would simply fail to compile. Parameter names are not part of the override signature, so `onCreate` and `onUpgrade` still override the framework methods. The SQL strings, the `Log.i` message, and the `IllegalArgumentException("Wrong URI: " + uri)` path in both methods stay as they are.

A few edge cases could be touched by accident, so they need care. `onUpgrade` only logs and calls `onCreate`. It relies on `CREATE TABLE IF NOT EXISTS` and does not drop or migrate anything, and this rename must not change that. The notification still fires when zero rows are affected, which some observers may depend on. I'm leaving both behaviours exactly as they are.

For testing, the existing provider behaviour is what needs pinning. `delete` and `update` on each supported URI should return the real number of changed rows: zero when nothing matches, and the exact count otherwise. Each call should notify the URI once, even when nothing changed. An unknown URI should still throw `IllegalArgumentException`. A fresh database should contain `table_playlist`, `table_favorite` and `table_last_view`. Calling the helper's upgrade on an existing database should leave its data intact. Other files may change alongside this one, and they still need a look to make sure nothing else refers to the old names.